The bubble feed's view model factory still creates the child lock view model, even though the bubbles feed no longer needs child lock to be provided from this graph. The factory should stop supplying it, so this graph only provides the view models the feed still relies on.

In BubbleComponent, the factory's create method matches modelClass against a list of known view model classes. GamesViewModel gets the games SDK wrapper and renderConfig, and TabViewModel is built with no arguments. ChildLockViewModel is built with Dispatchers.IO, featureRegistry, configApi and application. Any class not in the list throws IllegalArgumentException saying the feed's graph gives no such model. I want to drop the ChildLockViewModel branch entirely instead of leaving it in place or gating it behind a feature flag.

Once the branch is gone, a request for ChildLockViewModel through this factory lands in the else branch and throws. So before I do this, I still need to look for any remaining places that request it through this factory. I also need to check whether configApi and application are still used elsewhere in the component, since they may become unused fields. A test should confirm that GamesViewModel and TabViewModel still resolve, and that asking for ChildLockViewModel now throws IllegalArgumentException.